The autopay screens each call the shared content view by different names for the same things: styling it, setting its display options, and reaching its title and message views. The wanted outcome is one consistent set of names on that view, used everywhere, so the screens are easier to read and maintain.

Right now AutoPayReviewView2.applyStyle calls content.applyStrings, styles content.titleText and content.messageText, and finishes with content.configure(true, true). The sibling screens reach the same kind of content view under yet other names: applyStyles, bindContent, setDisplayFlags, setOptions, reviewMessageView, title. That sprawl is why a fix in one screen doesn't carry over to the next. I'm settling on applyStyle, setDisplayOptions, titleView and messageView. AutoPayReviewView already calls setDisplayOptions, so that name fits what exists. In this file I only rename calls and field references. The ordering stays as it is: super.applyStyle runs first, then the content styling, then the per-view style overrides, so the comment about those taking effect last still holds.

The other autopay screens have to switch to the same names. The summary view's data setter also moves to PaymentSettings with a separate setEditable call. Any other callers still need checking. A compile, plus a test that styles each screen and confirms the title, message and icon are applied, should pin this down.